The click handler dispatches many screen actions through a single helper object whose method names are unclear: M0, f, F0, Q, T and y0. Reading a branch means looking up each one to learn whether it shows a snackbar, hides the keyboard, changes view visibility or posts a fragment result. That slows review and invites mistakes. These calls should read as what they do, in line with the other click handlers being cleaned up. Every action must behave exactly as it does today, including the result keys, messages and anchor views.

Every branch in ClickHandler2 that touches UI plumbing goes through one object. Judging by the arguments and the surrounding code, its methods map out as follows. M0 takes a message, a boolean and a view, so it shows a snackbar. f takes a context and a view, so it hides the soft keyboard. T takes a fragment and also hides the keyboard. F0 and Q make a view visible and gone. y0 takes a bundle, a fragment and a key, so it posts a fragment result. None of this is clear from the call sites. A reader of case 7 or case 15 has to know what F0 or y0 means before they can follow the logic. That is the problem I want to fix: nothing is broken at runtime, but readability suffers.

The other click handlers in this change move to the shared helpers in app.common: hideKeyboard, showSnackbar, visible, gone, and androidx's setFragmentResult extension. So I will use the same names here instead of writing private wrappers or renaming methods on the unclear object. One vocabulary across the handlers is the point. Private aliases would only add another layer to learn. Kotlin extension syntax also reads naturally at each site, for example mainLayout.visible() and bottomLayout.gone().

The mapping is one-to-one, but a few details need care. For y0, the argument order changes. The old call is y0(result, fragment, "creditsHelpResult"). The new one is fragment.setFragmentResult("creditsHelpResult", result). I must keep the key string and the bundle exactly as they are, or the listener on the other side gets nothing. For showSnackbar I keep the same three arguments in the same order: the localized please_enter_a_valid_mobile_number string, false, and activity.verifyButton as the anchor. The keyboard calls come in three forms. Cases 4 and 17 pass v!!.context with v. Case 16 passes the activity with v. Case 20 calls on the fragment with no view. I keep each form as it is, so the context and the token view stay the same and the v!! still throws if v is null, as it does now.

Two branches reach optional views through let: activity.binding.animationView and activity.binding?.loadingAnimation. I keep the let blocks and only replace the body with it.visible(), so a missing view is still skipped silently and null-handling does not change. The android.support.v4.media.a_2.g calls are a separate helper with a name that is just as unclear. I will leave them for now to keep this change to one concern, and they probably deserve the same treatment later.

Once every use is converted, the androidx.appcompat.widget.m_2 import can go. Before I drop it, I need to search the parts of the file I am not editing for any remaining m_2 reference. One sibling handler keeps that import alongside the new ones, probably because it still uses it elsewhere. So I should not assume this file is clean without checking. I also need to confirm that the app.common extensions have matching signatures for every call form I use. That means a Context receiver with a View argument, a Fragment receiver, a View receiver for visible and gone, and a top-level showSnackbar taking a string, a boolean and a view.

For tests, I want to pin down that behaviour does not change. Tapping the credits-help action should deliver a fragment result under "creditsHelpResult" and then dismiss the dialog. An invalid mobile number should show the snackbar with the same message, anchored on verifyButton. The category image action should leave addImageRl visible and catImageRl gone. The keyboard-hiding branches should hide the IME before they run loadMapData, saveTable or onItemSelected.